The ads tests check callback payloads and screen selection against bare integers: an `adStatus` of 1, 2, 3 or 4, `screenId` values of 1, 2 and 3, and a reload-after-error limit of 3. A reader cannot tell what any of these numbers means without looking up the advertisement code. If a status or screen value is ever renumbered, the tests will fail, or worse, pass for the wrong reason. The assertions and inputs should state their intent by naming the same status, screen and limit values that the production ad code uses. The tested behaviour stays the same.

Right now the tests in `AdsTest` use numeric literals wherever the ad layer's vocabulary applies. `videoAdsCallBack` messages are checked for an `adStatus` of 1 after a load, 3 then 2 then 1 around a rewarded video, and 4 on a no-fill error. `showInterstitialAd` is driven with `screenId` 1, 2 and 3, which map to the home, exit and game-over interstitials. The rewarded retry test asserts `reloadPostError` equals 3 after repeated failures. Each number is correct only by coincidence with the production definitions, and nothing in the test says why 3 is expected.

The advertisement package already has a constants holder, `AdConstants`, that the production code probably uses for these codes. I will import it and replace each literal with the constant that corresponds to it. Status 1 becomes `ADS_ENABLE`, 2 becomes `ADS_REMOVE`, 3 becomes `INTERSTITIAL_HIDE` and 4 becomes `ADS_ERROR`. Screens 1, 2 and 3 become `SHOW_HOME_SCREEN_INTERSTITIAL`, `SHOW_EXIT_SCREEN_INTERSTITIAL` and `SHOW_GAMEOVER_SCREEN_INTERSTITIAL`. The retry cap becomes `RELOAD_REWARD_POST_ERROR_MAXLIMIT`. I still need to confirm that the numeric values of those constants match the literals being replaced, so that the expected outcomes stay identical. Otherwise a pass could hide a changed expectation.

One thing reads oddly. After a rewarded video completes, the callback carrying the reward amount "10" has status 3, and 3 corresponds to `INTERSTITIAL_HIDE`. That is the constant with that value, and probably the one production emits there. I will use it instead of inventing a different name. Whether the naming in the production code is ideal is a separate question.

Some literals stay as they are on purpose. `screenId` 9 is an unknown screen meant to be ignored, so no constant applies and a raw number expresses "arbitrary invalid value" better. The counts passed to `NdkMessages.logged` and to `size()` are tallies of events, not protocol codes, so they stay numeric. The `LoadAdError(3, "No fill.")` code comes from the ads SDK's error domain, not from our constants, so it also stays. The `for` loop bounds 2 to 4 work together with the retry limit. They drive the listener to the cap, and I'll leave them alone since the assertion now names the limit.

No production file needs to change. `AdConstants` must be reachable from the test's package, so its fields have to be public. They probably are if `AppActivity` and the plugins use them, but I should check. The import goes alongside the other `com.obtarel.ludo.jackpot` imports.

The tests should still pin down the same behaviour as before. A load produces an enable status. A rewarded completion produces the hide status with the amount, followed by remove and then enable. A no-fill error reports the error status, then re-enables after the delayed retry. Retries stop at the configured maximum. Interstitials are shown only for known screens on the Google network, and the exit-screen unit is shown exactly once. After the substitution, running the suite should give the same results as before. That is the check that the mapping is correct.